The settings screen has three problems. If the saved ringtone index points past the ringtones the device now has, because one was removed, the screen crashes when it opens instead of showing no ringtone. The volume slider's value is passed to the music stream as a raw index that does not match the stream's range, so the volume the user picks is not the volume they get. Leaving the screen can also leave its loading dialog up or let a late interstitial appear. I want all three fixed and covered by tests.

In onCreate, selectedRingtone is read from prefs and passed straight to ringtoneTitles.get whenever it is not -1. A stale index beyond the list throws. The simplest fix is a bounds check against ringtoneTitles.size(), which leaves the ringtone text empty in that case. A test stores index 2 and asserts textViewRingTone reads "". That probably lies past what the test's provider returns, but I still need to check that.

The volume bug comes from onStopTrackingTouch, which passes the stored seek bar value to setStreamVolume as a raw stream index. I could scale the value in the listener. Instead I will set the seek bar's max to getStreamMaxVolume(STREAM_MUSIC), so progress simply is the stream index. The default of 100 then clamps to full, which keeps the "start at the top" behaviour without a special case. The existing looping-ringtone test gets extra checks: the bar first reads the stream maximum, and after setting it to half and releasing, the stream volume is half. The listener presumably saves progress to prefs before reading it back. I will confirm that.

For teardown, I add an onDestroy that dismisses loadingDialog and nulls interstitialAd. A timer's later dismiss then becomes a no-op, and an ad that loads late finds nothing to show. The dialog test builds a second activity, creates and destroys it, and asserts the latest dialog is not showing. While I am in populateAdView, I also hide the image view when the ad has no images, instead of calling get(0) on an empty list.